When looking up a child in SkyDrive, findChild catches every exception and returns null. A network or auth failure then looks the same as "file not found", and callers can't tell them apart. Separately, the sharing access value on files is never populated. Both should work correctly.

Right now findChild in SkyDriveProvider wraps listFiles in a try/catch that silently swallows any Exception and falls through to return null. A caller checking whether a file exists, perhaps before creating it, can't distinguish a missing file from a failed request. It might then act on a false "absent". I'll declare findChild as throws Exception and drop the catch so failures propagate. The GoogleDocs provider gets the same treatment. I should check whether the interface declaration already permits throwing, and whether every caller of findChild handles or declares the exception.

The second bug is in the file parsing. The "shared_with" object is checked with has("access ") and read with getString("access "), both with a trailing space, so that key never matches and setAccess is never called. I'll use "access" in both places. Tests should cover two things. An exception from listFiles must reach the caller of findChild, while a genuinely absent name still returns null. A file JSON that has shared_with.access must end up with that access value on the ProviderFile.